The median speed filter is supposed to report the median of the most recent readings. Once the window fills up, it throws away the smallest stored value instead of the oldest one. Low readings vanish, old high readings stay forever, and the median drifts upward and stops tracking current speed.

MedianSort keeps medianWindow in descending order. When a new speed is larger than the current last element, the window is re-sorted. The median is read from the middle index. Then, if the size has reached windowSize, it calls removeLast, which drops the smallest value. That is why the window stops being a sliding window over time. A large early spike is never dropped, while fresh low readings are discarded right away.

The sorted list has lost arrival order, so I need to track that separately. I'll keep a second LinkedList in insertion order. On trim, I take the oldest value from its head and remove that value from medianWindow with remove(Object). Duplicates are fine because any equal Double is interchangeable for the median. reset must clear the new list too, or it would fall out of sync.

A test should feed a high value followed by many low ones and check that the median eventually drops. It should also check that repeated equal values trim correctly.